The fade of the root view's background to transparent, when the user applies a theme, looks wrong. It does not blend smoothly from the current color to transparent. Instead it flickers through unrelated colors. The transition should be a clean color fade lasting the same second, so the apply step looks polished.

In animToApply I build an ObjectAnimator with ofInt on view_root's "backgroundColor". I pass only Color.TRANSPARENT, so the start value is read from the view when the animation runs. ofInt uses the default integer evaluator. That interpolates the packed ARGB value as one plain number, which is why the intermediate frames show garbage colors instead of a fade. The fix is to attach an ArgbEvaluator, which interpolates each channel separately.

I also want the start value to be explicit. I take it from (view_root.background as ColorDrawable).color and pass both endpoints. The cast assumes the root's background is a ColorDrawable. If the layout ever gives it another drawable, or none, this throws, so I should check how view_root's background is set. ofArgb would be neater, but it needs API 21, and the code already guards setAutoCancel by SDK level, so ofInt plus an evaluator fits. The duration, the DecelerateInterpolator and the auto-cancel handling stay as they are. A test should check that the evaluator is an ArgbEvaluator and that the animated value at the midpoint is a blend of the two colors.